The SDK's global Options use names that have nothing to do with what the values control. The Activity theme is read from "timeout". The display-cutout switch is "verbose". The fragment and activity transition animations are "retryCount", "cacheSize", "connectTimeout" and "writeTimeout". The dialog window animation is "port". Integrators who set what looks like a network timeout end up changing screen transitions, and people reading the code cannot tell what is going on. Please give these options names that say what they do, such as theme, compatNotch, enterAnim/exitAnim/popEnterAnim/popExitAnim and windowAnimations. Runtime behaviour should stay exactly as it is.

In AbsActivity the options feed UI calls directly. The `verbose` flag decides whether `DisplayCutoutUtils.applyCutoutToActivity` runs. `retryCount`, `cacheSize`, `connectTimeout` and `writeTimeout` go, in that order, into `setCustomAnimations` for both the replace and add fragment transactions. `connectTimeout` and `writeTimeout` are also the pair passed to `overridePendingTransition` when the activity finishes. `OperateSdk.getTimeout()` is the default theme resource when the intent carries no `KEY_ACTIVITY_THEME`. So these are enter, exit, pop-enter and pop-exit animation resources, a notch-compat flag and a theme id wearing network names. The same mislabelling runs through OperateSdk's fields and setters, AbsDialog, HtmlFragment and the launchers that call `overridePendingTransition(retryCount, cacheSize)` after starting an activity.

I'm doing a straight rename: `theme`, `compatNotch`, `enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim`, `windowAnimations`, plus matching setters and `getTheme()`. The positional mapping has to be kept exactly. `retryCount` becomes `enterAnim`, `cacheSize` becomes `exitAnim`, `connectTimeout` becomes `popEnterAnim`, and `writeTimeout` becomes `popExitAnim`. That way `setCustomAnimations` still gets its four arguments in the same order, and the finish transition still uses the pop pair. I considered keeping the old setters as deprecated aliases that forward to the new fields. That would shield integrators, but it keeps the misleading vocabulary alive in the public API. Since the fields are public, any external code touching them breaks either way, so a clean rename is what I'm going with. That compatibility break needs to be called out to integrators.

Behaviour should not move. Before init, `getOptions()` hands back a fresh `Options(null)` each call, so `getTheme()` still reads 0, and that 0 still feeds the activity theme default as before. The null check before `overridePendingTransition` in the finish path stays as it is. `HtmlFragment.start` uses the same getter as a request code. I'm only renaming there, and that usage probably deserves its own look separately. I still need a project-wide search for any remaining reads of `port`, `timeout`, `verbose` or the old animation names, including resources, samples and docs, because a missed one simply fails to compile.

A test should set distinct non-zero ids through `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. It should then check that fragment transactions receive them in enter, exit, pop-enter, pop-exit order, that finishing uses the pop pair, and that launchers use enter/exit. It should also check that `setTheme` becomes the activity's default theme, that `setCompatNotch(true)` triggers cutout handling for both activity and dialog, and that `setWindowAnimations` reaches the dialog window when no width resource is set.